The fans list has paging problems. After a pull-down refresh, the list is cleared but the view keeps showing the old rows until new data comes back. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. If a later page arrives before any adapter exists, nothing is shown. The list should always match its data and load every page.

The refresh path resets currPage to 1 and clears _listUser, then calls GetMyFans. It never tells _adapter that the list changed, so the ListView still shows stale rows while the request is in flight. Notifying the adapter right after the clear, when it exists, fixes that. The failure callback only calls TPUtil.end. The load-more path probably increments currPage before calling the API, so a failed page 2+ leaves the counter one ahead and that page is lost. Decrementing in onGetMyFansFailure, only when currPage > 1, rolls it back. Page 1 must stay at 1.

In the success handler, the adapter is only attached when currPage == 1. Otherwise it just notifies. If an earlier page 1 failed and a later page succeeds, _adapter is still null, so the rows never show. Widening the condition to currPage == 1 || _adapter == null reuses the existing attach branch instead of adding another. Tests should check three things. The list shows empty right after refresh. A failed page 3 retries page 3. The first success, on any page, shows its rows.